The enhance state classes each keep their reference to the shared EnhanceModel under a different numbered field name: model2 in the auto-select state, model3 in the confirm state, model4 in the base-unit-select state. The numbers carry no meaning. Readers have to check each class to learn which name it uses, and the two response callbacks reach into the confirm state through owner.model3. The same model reference should have one descriptive name everywhere. That makes the state classes easier to read side by side and the callbacks easier to follow. Behaviour must not change.

In AutoSelectEnhanceState, the constructor stores the model in a final field called model2. The class then uses it for everything. It sets state = 2 and calls rebuildLists in initState. It changes to startState when the base item is removed. It checks getNumberOfSelectedUnits against EnhanceModel.getMaxEnhanceItems before increasing a selection. It copies getSelectableUnits for the auto-select sort. It moves to selectState when something gets picked. EnhanceConfirmState does the same with model3, and BaseUnitSelectState with model4. None of the numbers say anything about the field. Each one is just a different name for the model passed to super(model, (byte) 0). That is the whole problem: the classes are parallel in structure but spelled differently.

I'm going with enhanceModel in all three classes. It says what the field holds and reads naturally at call sites like enhanceModel.changeState(enhanceModel.selectState). An alternative is to drop the subclass fields and use whatever the superclass keeps from the constructor argument. I'd need to confirm that BaseEnhanceState exposes that field and what it is called. Rewriting every call site to rely on it goes beyond a rename, so I'm keeping the fields package-private and final, only renamed.

The rename has to be complete across the package. TutorialEnhanceCallback and EnhanceResponseCallback both read and write owner.model3. They set tmpNewUnit and then call changeState(startState) before notifying the listener, so they must switch to owner.enhanceModel. The comment in EnhanceResponseCallback that mentions model3 should be updated too. Because the fields are package-private, the compiler will report any access I miss. A project-wide search for model2, model3 and model4 is still worthwhile to catch comments and anything outside the build.

This is a pure rename, so nothing about ordering, error codes (-101, -2, -5) or state numbers changes. A test should pin that down. After initState on each state, the model's state value should be 2, 3 and 1 respectively. Removing the base item from the auto-select state should move to startState without resetting selections. A successful enhance callback should leave tmpNewUnit set and the model in startState before the listener fires.